Player lifecycle listeners are never told when the player is detached, so they cannot release anything tied to it at that point. Listeners should get a detach callback that is optional to handle. Implementors, including probably Java ones, need a plain way to fall back to the default no-op behaviour of each callback.

PlayerLifecycleListener already gives its callbacks, such as onDestroy and onActivityResult, empty default bodies, so implementors only override what they care about. I will add onDetach in the same style. An empty default keeps every existing implementor compiling without edits.

Kotlin interface default bodies are awkward to reach from Java implementors, and some player classes are probably Java. To cover that, I will put a small nested object next to the interface. It exposes the defaults for onCreate, onStart, onStop, onDetach, onSaveState and onDestroy as ordinary functions that take the listener, plus a Bundle where the callback has one. They stay empty, exactly like the interface bodies, so calling them can never behave differently. I chose this over switching the JVM default-method mode because that would affect the whole project rather than this one interface. onActivityResult gets no counterpart here.

Whatever dispatches lifecycle events still needs a look: it has to actually call onDetach, probably from the fragment's own detach.

A test should pin down two things. A listener that does not override onDetach takes the call without error. Each helper in the object is a no-op, including when the Bundle passed in is null.